When the user switches text-background themes quickly in the composer, a slow decode for a theme they already left can finish late and paint its tiled pattern over the theme they actually chose. Recycled feed views are already protected against this kind of stale paint, but the repeat-pattern background path is not. Only the most recently chosen theme should ever paint a given view.

The class keeps a static WeakHashMap, BOUND_THEMES, that maps each view to the FeedTextBg last bound to it, so that a late decode paints only its own view. loadBgRepeat never records itself there, though. It shows a grey placeholder, starts an async decode, and when the bitmap arrives it holds the reference on the activity and calls setBackgroundDrawable unconditionally. With two quick selections on the same view, whichever decode finishes last wins, even if it belongs to the older theme. That is probably what happens in the composer, which reuses one view across theme picks.

I'll register the view at the very top of loadBgRepeat, before the empty-thumbnail early return. Then even a switch to a plain white theme makes an earlier pending decode stale. In the callback I'll paint only when BOUND_THEMES.get(view) is still FeedTextBg.this. I still call holdImageReference and keep the reference either way, so existing cleanup stays in charge of it. Because the map has weak keys, it won't pin views. I'll also reword the comment to say the map covers the composer as well as recycled feed views. A test should bind theme A, then theme B on the same view, let A's decode finish after B's, and check that B's background remains.